In the due report list, a row can show a status it does not have. After scrolling, a row may keep the green colour or status text of an earlier row, and a row that should show no status may still show one. Each row should show only its own status, in the right colour, or none at all. Agents rely on this list to see which payments were approved, so a stale status misleads them.

DueReportAdapter sets the status view only for rows whose type is "Loan EMI" or "LOAN". Its own comment admits that other rows leave the status view as it was. Views are recycled, so a status made visible, or turned green, for an approved row stays on whatever row the holder is bound to next. I could add an else branch to every condition so each path sets visibility, text and colour. That is easy to get wrong the next time someone adds a branch. Instead, at the top of the bind I reset the status view to GONE, which the layout already defines, and give it the default text colour. I borrow that colour from the dateTime view's textColors rather than hard-coding one, so it follows the theme. The existing branches then only turn on what their row needs.

The test should drive one holder through several binds in a row, which is what recycling does. I create a holder from a FrameLayout parent with a ContextThemeWrapper on Theme_Microfinance and bind it to an approved "Loan EMI" row, which should be green. Next I bind an unapproved "Loan EMI" row, which should read "Payment Not Approved" and must no longer be green. Then I bind a "LOAN" row with approve 1, and the status should end up GONE. I expect that only if the LOAN branch sets nothing for an approved row, which I still need to confirm in the adapter.